When a player buys something on a Samsung device, the purchase request from the game is parsed, but the order (product id) is probably never handed to Samsung's in-app payment, so no payment flow starts. Purchases should go through Samsung payment, and its resources should be released when the game closes.

ThirdSdkManager already owns the third-party SDKs as static fields. faceBookLogin is one of them. onCreate sets these up, and onDestroy tears them down. The purchase handler reads accountId, productId and giftId from the incoming JSON inside a try block. As far as I can tell, nothing it does afterwards starts a payment. I'll follow the Facebook pattern with a static samsungPay. It is built in onCreate from gameActivety and the notice URL from the pay_notice_url string resource, so the server callback stays configurable per build and is not hard-coded. That resource still needs to be defined.

In the handler I pass productId together with the whole jsonData. That way the payment side keeps accountId and giftId for the notice without me listing each field. The call sits inside the existing try. If samsungPay is somehow null, or the JSON is malformed, the existing catch prints the stack trace and returns rather than crashing. onDestroy null-checks samsungPay before calling dispose. A test should check that pay receives the product id and the raw JSON, and that dispose runs on destroy.